Tapping a reply under a comment, both in the comment list and on the comment detail screen, depends on force-casting the reply adapter's items to ReplayComment. Reply data should be handled through its proper type, so that reply-to-reply keeps working without that fragile cast.

Right now `CommentListAdapter` and `CommentDetailActivity` both attach a click listener to `replayAdapter`. Each one reads `replayAdapter.list[index]` and casts it with `as ReplayComment` to get `from_userName`, `from_userObjectId` and `objectId`. The list adapter passes these to `commentListener?.input` together with `position` and the parent `mode.objectId`. The activity passes them to `comment(mode.objectId, …)`. The cast is the only reason `ReplayComment` is imported in either file. Alongside this change, the reply adapter's items are probably being typed directly as the reply model. If so, the cast adds nothing, and if the element type no longer matches, it could fail at run time or not compile at all.

I'll drop the cast and the now-unused import in both places. I'll let the element type come from the adapter's list, rather than keeping a cast to some other type. I still need to confirm that the element type exposes `from_userName`, `from_userObjectId` and `objectId` under those names. A test should tap a reply in each screen and check what gets forwarded. The parent comment id must stay `mode.objectId`, and the target user and owner id must come from the tapped reply.